Text loaded from a bundled resource file comes back corrupted when it contains multi-byte characters, especially ones near the edge of a read chunk. The returned string should match the resource's contents exactly, whatever its size, so the gathered support data is readable.

Right now the loop reads each chunk of the resource stream into `input`, decodes the whole buffer with `new String(input)`, and then cuts it with `substring(0, numberOfBytes)`. That cut counts characters, but `numberOfBytes` counts bytes. Once any multi-byte character is decoded, the cut lands in the wrong place. It can also keep stale bytes left in the buffer from an earlier read. A character split across two reads is decoded as two broken halves. The repeated `str +=` also rebuilds the string on every chunk.

I'll collect the raw bytes in a `ByteArrayOutputStream`, writing only `numberOfBytes` from each read, and decode once after the loop. Decoding per chunk can't be made right without tracking partial characters, so collecting bytes first avoids that. Decoding still uses the platform default charset, as before. `str` is now assigned rather than appended to, so I should check that it was empty on entry. An empty resource gives an empty string. A test should load a resource larger than the buffer, with a multi-byte character spanning a chunk boundary, and compare the result exactly.